When the camera permission is refused on the scanner screen, the screen asks again straight away. Closing the system permission dialog resumes the activity, and onResume then calls startCamera, which requests the permission once more. Users who say no are stuck in a loop of prompts. A refusal should be respected, so the screen stops asking when it resumes from that dialog.

At the moment onResume calls startCamera every time. startCamera checks the camera permission. If it is granted, it starts zBarScannerView. If not, it calls ActivityCompat.requestPermissions. The permission dialog pauses the activity, and dismissing it resumes the activity, so a denial leads straight back into another request. The existing comment even counts on onResume to ask again, and that only makes sense while the answer is still pending. I plan to remember the refusal in a field that onRequestPermissionsResult sets. It is set when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. onResume skips startCamera while that field is set. The dialog's continue button still calls startCamera directly, so the user can ask again on purpose. An empty grantResults, which is an interrupted request, does not count as a refusal. A grant clears the field again. The comment in startCamera needs to describe this.

The test should build the activity without the camera permission and record the last permission request. It then answers the request with PERMISSION_DENIED, pauses and resumes the activity, and asserts that the last requested permission is still the same request object, meaning no new request was made. After that it grants the camera and checks that the existing scan flow still returns the gun code.